The video info page has two problems. Opening a video that has never been studied crashes once the window gets focus, when the page tries to place the progress cursor. The "more videos" list also leaves out the video's other series parts. It should show them first, and leave out only the entry that is the same video and the same part.

When the window gains focus, the cursor offset is computed as (getPosition() + 1) times the progress bar width, divided by SEL_HISTORY.getMaxPosition(). For a video with no study history the max position is probably 0, so this integer division throws. The simplest fix is to return early in that case. With no history there is nothing to mark, so the cursor stays where it is. I don't want to invent a fallback position for it.

The filter on the related list uses !idEquals && !partEquals. That drops any video sharing the id, which includes the other parts of the same series. It also drops any video sharing the part number. The intent is to exclude only the exact same video, so the condition should be the negation of both matching at once.

Tests should open the activity with window focus for a never-studied video and confirm it survives. They should also check that the list now includes the other series part as its first child, which raises the child count.